The search agenda adapter's callbacks for the widget library's search card and search guide card implement interfaces with meaningless names: `j_2` with a method `a(int)`, and `VSearchGuideCard.c_2`, also with `a(int)`. Reading or extending these callbacks means guessing what each hook does. The widget library now exposes descriptive names: `ValueChangeListener` with `onValueChanged`, and `VSearchGuideCard.OperationCallback` with `onOperate`. The adapter should build against those names and keep exactly the same behaviour.

At present `SearchCardCallback` implements `j_2` and overrides `a(int operation)`. It resolves the adapter through a `WeakReference`, checks that both the adapter and its context are non-null, and logs "onEventCallback" with the operation. `GuideCardCallback` implements `VSearchGuideCard.c_2`, also through `a(int)`, and per its comment forwards only operation 1. Those opaque names give a reader nothing to work with. Because the library's types now carry real names, the adapter has to follow them or it stops compiling. The `@Override` annotations help here: a stale method name turns into a compile error rather than a silently unused method.

I am changing the import to `ValueChangeListener`, pointing each callback class at its renamed interface, and renaming the overridden methods to `onValueChanged` and `onOperate`. The method bodies stay untouched: the weak-reference lookup, the null guards, the logging, and the operation-1 filter. I'm not adding an adapter layer or keeping the old names as aliases. A shim would preserve the confusion this rename exists to remove. The other users of the library move at the same time, for example the recommend view listener in the holiday settings and the thumb selector slide listener in ringtone settings, so there is no need for a mixed state.

Anything else in the project that still implements `j_2` or `c_2` probably needs the same treatment, and I'll search for it. Since this is only a rename, the main check is that everything compiles. A test worth writing would confirm that the search card's value change still reaches the adapter, and that the guide card still forwards only operation 1.